The binding classes extend an unclear base type, `androidx.databinding.i_2`, and pass their constructor arguments as (flag, root, component). They should extend the real data-binding base class and pass its expected argument order, so the layouts compile and bind against the actual library.

Right now ButtonPairBinding extends `i_2` and calls `super(1, _root, _bindingComponent)`. Its comment says it passes 1 as the first superclass argument where the other layouts pass 0. The other layouts, such as ImageViewBinding, SingleButtonBinding and ContainerBinding, follow the same pattern with 0. I want them all to extend `androidx.databinding.ViewDataBinding` and call its constructor as (bindingComponent, root, count). I will keep the int values as they are: 1 here and 0 elsewhere. Renaming only the superclass would leave the arguments in the wrong order, so both changes have to go together. I also need to update the import and the `extends` clause, and the classes that spell out the fully qualified name need the same fix.

The comment in ButtonPairBinding talks about the "first superclass argument". Once the int moves to third position, that wording is probably wrong, and I should check it. I also need to check for any remaining references to `i_2` in generated subclasses, probably the impl classes. A test should build each binding and confirm the root view and the flag count reach ViewDataBinding unchanged, with 1 for ButtonPairBinding.